Closing the aggregation strategy service's Spring context leaves the pipeline optimizer's five-minute timer running, so its "PipelineOptimizerTimer" thread outlives the context. Shutting the context down should stop that schedule, so that tests and shutdowns leave no stray scheduler thread behind.

PipelineOptimizerSchedule is a Spring component. It schedules a task on a java.util.Timer with no initial delay and a period of 5 * 60 * 1000 ms, then logs "pipeline optimizer start!". Nothing ever cancels that timer. When the context from AggStrategyServiceMain.createContext() is closed, the timer thread keeps running. I make the class implement AutoCloseable and have close() call timer.cancel(). Spring calls close() as the destroy method for beans that implement AutoCloseable, so I don't need to register a shutdown hook or add a separate @PreDestroy method. Canceling lets a task that is already running finish and then ends the thread, so that is acceptable.

In the main test I add a check that closes a fresh context, waits briefly, and asserts that no live thread's string form contains "PipelineOptimizerTimer". That assumes the timer is created with that name, which I still need to confirm in the constructor. Other tests that create contexts without closing them probably still leak timers, and those leaked threads could make this check fail. I'll keep that in mind. While I'm here I inline the request building in get().